On the security settings screen, the change/create PIN button does not show the right label for the current PIN state. Whether or not a PIN exists, the button should show the localized "change PIN" or "create PIN" text so users know what tapping it will do.

In applyMeasures, the pin indicator is shown when measures is non-null and hasPin() is true. The same condition picks between the keys "local_authentication_details_change_pin" and "local_authentication_details_create_pin" for buttonChange, which is a SimpleProgressButton. The key is passed through setKey. My guess is that setKey only stores the key, or uses it for something other than the visible label, so the text the user sees is never resolved or refreshed when the PIN state changes. SimpleProgressButton probably offers setTextByKey, which looks up the localized string for a key and sets it as the label. That is the behavior I need.

The fix is to call setTextByKey with the same ternary. The condition and both keys stay as they are, and nothing else in applyMeasures needs to change. I still need to check that setTextByKey exists on SimpleProgressButton with a String parameter. I also need to confirm that both keys have translations, because otherwise the label could show the raw key or come out blank.

The null-measures case still falls back to the create label. A test should apply measures with and without a PIN, and with null, and assert that the button's displayed text matches the localized string for the expected key. It should also apply measures twice with different PIN states to confirm the label updates.